Nothing in the reader's EPUB module supplies the custom-fonts view model that the reflowable settings depend on. The font settings (system fonts, user fonts, import, delete, select) therefore cannot get it injected. It should be injectable on its own rather than shared between screens.

The EPUB Koin module today provides only the logs provider, the default crypto provider and the `TextToSpeechHolder`. The font settings screen works against the `CustomFontsViewModel` interface, and `EpubReflowableCustomFontsViewModel` implements it. That class now takes `AppDispatchers`, `FilesProvider` and `FontRepository` and uses `BookFontFamily`. Nothing binds the interface, so resolving it fails. I bind it to the implementation and let Koin `get()` its three constructor arguments.

I use `factory` rather than `single` so each consumer gets its own instance, matching "injected, not a shared view model". The alternative is a shared activity-scoped view model, which would couple the screens. This assumes other modules provide `AppDispatchers`, `FilesProvider` and `FontRepository`, and that still needs a look. I also update the module KDoc. A Koin module-verification test should pin down that `CustomFontsViewModel` resolves and that two resolutions return distinct instances.